The generated message code for GetDocumentRequestParametersProto, including its MetadataFilterEntry, no longer lines up with the protobuf runtime library the project builds against. The field descriptors pass each field's property reference under a parameter name the runtime's FieldDescriptor probably no longer accepts. The generated helpers also need to be reachable from the other generated code that uses them. Without this the module does not compile, so nothing that sends or reads document-search requests can build. The wanted outcome is that these messages compile and keep their current wire and JSON behaviour.

Today each FieldDescriptor in the descriptor for GetDocumentRequestParametersProto passes the property reference for its field through a `get` named argument. That holds for vector, numberDocumentsToReturn, numberDocumentsToConsider and metadataFilter, and for key and value on MetadataFilterEntry. The runtime's FieldDescriptor probably names that parameter `value` now, so every one of these calls fails to compile. The field names, numbers, types, the packed flag and the JSON names are all fine and stay exactly as they are.

The fix is to rename the named argument at each call site and leave the descriptors otherwise alone. Dropping names and passing the argument by position would also compile, but it would tie the code to the constructor's parameter order, which is easy to get wrong given how many parameters come first. Keeping named arguments keeps the code readable and consistent with how the rest of each descriptor is written. The backticks on MetadataFilterEntry::`value` stay, since the property is still called value.

In the companion generated file, decodeWithImpl and protoMergeImpl for GetDocumentRequestParametersProto, MetadataFilterEntry and DocumentProto change from private to internal. The message classes probably call them from another file, which private visibility does not allow. I still need to check the remaining generated messages for the same `get` argument and private helpers. A test should encode a message that has a packed vector, both counts and a couple of metadata entries, decode it again and check that it matches. It should also check the JSON field names and that merging follows the documented rule, where entries from plus win and lists are concatenated.